Several private helpers in ConnectionViewModel have parameters named `it`, `inner` or `a`. Those names say nothing about what is passed in, and `it` inside a named function reads like a lambda's implicit parameter, which makes the Rx chains that use these helpers hard to follow. I want each parameter to say what it holds: the byte pair read from the module, the DteModule, or the Boolean result coming from the step before. Behaviour must stay exactly the same. This is a readability cleanup, so the connection and adjustment code is easier to review and change safely.

These helpers are small. readPairOnConnect, readPairValueForAdjust and moduleStateOnce each take a Boolean and ignore it. They just call ModuleCommands.readPairValue(bluetoothManager) with map { it!! }, or moduleState.values(). getAdjustmentValue returns the second byte of a Pair<Byte, Byte> as an Int. updateProgramValues writes the first byte into programNumberState and the second into adjustmentState. lockAndLimitStatus passes its DteModule to requestCommand90_11. The log helpers and the empty onAdjustmentSet, onAdjustmentUpdated and onLockLimitApplied do nothing with their argument. Their shapes strongly suggest they are used as function references in Rx flatMap, map or subscribe calls. That would explain why unused parameters exist at all: the signature has to match the upstream element type.

The problem is naming only. `it` inside a named function body, for example it.second.toInt(), looks like lambda shorthand. `inner` and `a` give no hint of meaning. So I rename the parameters to match what they carry. Pair parameters become `pair` and DteModule parameters become `module`. The Booleans that follow a connect or mode-change step become `connected`, and the one in front of the adjust read becomes `modeSet`. I keep the parameters, even the unused ones, instead of removing them or changing the helpers to take Unit. Dropping them would change the function types and break the references. Replacing them with `_` is not allowed for named function parameters in Kotlin. onAdjustmentSet already uses `success`, and I leave it alone.

Renaming a parameter is only source-visible when a caller uses named arguments. All of these are private, so any caller is inside this class. I still need to check that none of them is called with something like inner = true, because that call would stop compiling. Java interop does not matter for private members. The sign behaviour described in the comment above updateProgramValues, where byte -2 becomes -2, comes from toInt and stays as it is.

Nothing else needs to change. The existing tests for the view model should pass unchanged. If there is no test for it yet, it is worth pinning down that updateProgramValues sets programNumberState from the first byte and adjustmentState from the signed second byte, including a negative value such as -2. That gives the rename a quick regression check.